Opening a ZIP or RAR file in the archive viewer does nothing useful. The progress dialog appears, but no extraction ever starts. Entering a password for a protected archive starts no extraction either. "Save" creates the target folder and leaves it empty. The screen can also close on its own once its progress dialog goes away, not only when the user backs out.

What should happen instead: opening an archive extracts it and lists its contents. Protected archives ask for a password, and a wrong one shows an error. Saving extracts into the chosen output folder. The screen should close only when the user cancels the progress dialog.

In `OpenZipRarActivity` the flow is laid out but nothing drives it. `onCreate` resolves `archiveFile` and `fileName` from the intent and builds the progress and password dialogs. The password dialog's confirm button dismisses itself, resets the progress and shows the progress dialog. The save dialog calls `createDirs` on the output path and closes. None of these three places starts the background extraction. The result handler that checks `err` against 11 and 3 and records a "rar" open therefore never runs. The user sees a spinner that never finishes, or a folder with nothing in it.

I'm starting an `ExtractTask` at each of the three points. On a normal open it gets no password and targets `ExtractTask.folderFor(this)`. After password entry it gets the entered password and the same folder. From the save dialog it uses `ExtractTask.password` and `AppSettings.getOutputDir(this) + valueFileName`. The fourth argument is false for viewing and true for saving. I'm assigning the results to `openTask` and `extractTask` so the activity keeps a handle on them. The save path is probably the only one that needs the password remembered between runs, which is why it reads the task's stored value and not the dialog field.

The second bug is the progress dialog listener. It finishes the activity from `setOnDismissListener`, and that listener fires on every dismissal, including programmatic ones. So the screen probably closes as soon as the dialog is hidden after a successful extract or to show the password prompt. I'm switching it to `setOnCancelListener`, which fires only when the user backs out or taps outside (the dialog is cancelable). I'm updating the comment above it to say "cancelling".

The same pass tidies the activity's dependencies. The hand-rolled view-model lookup builds a store, factory, extras, a class reference and a key string by hand. It collapses to `new ViewModelProvider(this).get(FileHistoryViewModel.class)`, which uses the same default key, so any other lookup by that key still gets the same instance. The custom builder, params and dialog wrappers become the platform `AlertDialog.Builder`, `setView` and `AlertDialog`, and the action bar becomes androidx `ActionBar`. Helper references move to the names they carry now: `DialogUtils`, `PermissionHelper`, `InsetsCompat.viewMap`, and `Unrar.isRarArchive` in place of `Unrar.b`. Several imports shift between the `common`, `o` and `unnamed` packages. The sibling activities are getting the same treatment. I still need to check that no remaining caller in the project uses the old names.

Edge cases. An intent with no usable archive leaves `archiveFile` null, so save returns early and no task starts. A RAR that fails with code 3 counts as a password problem only when `isRarArchive` confirms the path. Other failures fall through to the other branches. A second password attempt replaces `openTask`; whether an earlier task must be cancelled first needs a look in `ExtractTask`. The saved extract must run only after `createDirs`, and it does, because the task is started just after that call.

Tests should pin the behaviour with Robolectric. A plain ZIP should extract and record an open. A password ZIP and a RAR with the encrypted flag set should bring up the password dialog with its error shown on a wrong password and cleared when the dialog is dismissed. Save should put the files under the output directory. Cancelling the progress dialog should finish the activity, and a programmatic dismiss should not.